The widget hit-test method is named `collideWish`. The name is unclear, probably a garbled form of "collides with", and it does not say what the method answers: whether a screen point lies inside the widget. The name turns up in every pointer handler across the UI: screens, dialogs, steppers, paged views, lists and buttons. Each time a reader meets it, they have to stop and work out what it means. The method should carry a plain, conventional name that says it tests a point against a widget's area. Behaviour must not change: every press and release must route exactly as before.

Hit-testing in this UI goes through one method on Widget, currently named `collideWish(x, y)`. In this file it sits at every pointer-press entry point. `onPointerPressed` forwards to `mainPanel` or `dialog` only when the press falls inside them. The panel's `pointerPressed` sends a press to `dayPager`, `missionList` or `pageController`, and only the first one hit receives it. The mission list walks its `entries` and forwards to each `MissionEntry` that reports a hit. Inside an entry, the handlers arm and fire the status widget, the action widget and `introButton`. A release fires an action only when the button is still `pressed` and the point is inside it, so sliding off cancels.

The problem is purely the name. `collideWish` reads like a typo, and a new reader cannot tell at a glance whether it compares rectangles, tests a point, or does something else. The method takes a single point and returns a boolean, so `contains(x, y)` says exactly what it does. It is also the name most UI toolkits use for this check.

I rename the method itself rather than adding `contains` as a forwarding alias next to the old one. An alias would leave two names for one test, and call sites would keep drifting between them. At least one subclass overrides the method: RewardWidget picks what to test by `state`, delegating to `contestBanner` or `mainPanel` and otherwise falling back to `super`. A half-migrated override would silently stop being called through the new name, which is exactly the kind of bug an alias invites. A single hard rename makes the compiler point out every caller and every override that was missed.

In this file the work is mechanical: every `collideWish` call in DailyMissionScreen becomes `contains`, with identical arguments and surrounding logic. Several things must not shift. The first-match order in the panel's `pointerPressed` stays as it is. The early `return` after arming a `RewardListButton` or `DetailButton` still keeps `introButton` from being pressed in the same touch. The odd grouping of `widget != null && (widget instanceof ClaimButton) || (this.statusWidget instanceof GotoButton)` stays untouched. Whether that condition is right is a separate question, and changing it now would mix a behaviour change into a rename. The rest of the project has to follow in the same change: Widget's declaration, the RewardWidget override and its `super` call, Stepper, PagedView, WarScreen, PropMenuScreen, ReincarnationScreen and probably other screens. A project-wide search for `collideWish` should come back empty when I'm done.

The main edge case is coordinate handling. PagedView rescales `x` by `offsetX`/`scaleX` and `y` by `offsetY`/`scaleY` before testing its buttons. The rename leaves that untouched, because only the method name changes and not what it receives. I also need to check that no widget subclass already declares its own `contains(int, int)` with different semantics, since the rename would silently turn it into an override. Reflection or string lookups of the old name are unlikely in this code, but a quick search rules them out.

No new behaviour needs testing; the goal is that routing is unchanged. A useful check presses inside and outside the mission panel, then presses on each entry's claim/goto button, its reward-list or detail button, and its intro button. It should also release both on the same button and off it, and confirm that actions fire only on an in-bounds release after an in-bounds press. For RewardWidget, the test should confirm that the hit area still follows `state`.